In the wallet withdrawal record list, recycled rows show stale styling. An entry with no status can keep the red colour of an earlier "90" row. An entry with an empty date can stay hidden if its row last showed an unparsable date. Each row should display correctly whatever the view last showed.

This RecyclerView adapter reuses ViewHolders, so any property that some branch sets has to be set by every branch. The status branch for an empty status sets the text to "失效" and hides `explain`, but it never sets the text colour. If the recycled holder last showed a "90" entry, it keeps that red. The date branch has the same flaw. An empty `getDrawDate()` sets "00:00" but does not make `time` visible, and the unparsable-date path hides the time.

I'll set the colour to `R.color.color_202122` in the empty-status branch and set `time` to VISIBLE in the empty-date branch. I chose explicit resets in the branches that lack them over one reset at the top of bind, to match how the other branches already handle it. Before relying on that, I still need to check that the parsed-date branch sets visibility itself. A test should bind a "90" record and then an empty-status record to the same holder and check the colour. It should do the same with an unparsable date followed by an empty date, and check that the time is visible.